The news list item view hard-codes the image size suffixes it appends to thumbnail URLs: "106" for the single-image layout and "107" for the three-image layout. The dialogs do the same with their 0.8 screen-width factor. These magic values are scattered as literals, so changing an image size or dialog width means hunting through several classes and risking an inconsistent update. Each value should be defined in one shared place and referenced by name, so it can be tuned centrally without changing current behaviour.

Right now NewsItemView builds image URLs by concatenating the first entry of bean.imgs with "/" and the literal "106" for layout 1. For layout 3 it takes the first three entries and appends "/" and the literal "107" to each. The comments above those calls describe the suffixes. Nothing else explains what the numbers mean. They are probably server-side size variants, one for a single item image and one for list thumbnails. Several dialogs hard-code 0.8 as their width fraction in the same way.

I want these values in the existing ConstantUtil class in the utils package, which is already the natural home for app-wide constants. I'll add URL_IMG_NEW_IMG_ITEM for the single-image suffix and URL_IMG_NEW_IMG_LIST for the three-image suffix. NewsItemView then imports ConstantUtil and uses the names. One alternative is a private constant inside NewsItemView, but the dialogs also need a shared DIALOG_WIDTH. Keeping all of these in one utility class is more consistent than scattering per-class constants. The constants must produce exactly "106" and "107" when concatenated, so the resulting URLs stay byte-for-byte identical. They can be strings or ints, since string concatenation handles either.

Nothing about indexing changes. Layout 1 still needs at least one entry in imgs and layout 3 at least three. I'm not adding bounds checks here because this is a pure refactor. The dialogs (CarListDialog, ConfirmDialog, AlertDialog) move to ConstantUtil.DIALOG_WIDTH, which must equal 0.8. A useful test asserts that the built URLs for both layouts end in "/106" and "/107" as before, and that a dialog's computed width is unchanged for a sample screen width.